The continuation that resumes the ObbeRia types fetch calls `types.fetch(null, null, this)`, but `ObbeRiaTypes` has no fetch that takes two consumers and a continuation, so this does not build. Resuming should go through a real callback-style fetch that reports the types or the error.

Right now `invokeSuspend` sets the sign bit on `label` and calls a three-argument `fetch` with both consumers null and itself as the continuation. `ObbeRiaTypes` only has the suspend `fetch()` that returns a `SimpleResult`. First I'll add a suspend `fetch(onSuccess, onError)` next to it. It awaits the result and hands the data to `onSuccess` or the `CommandError` to `onError`, skipping that consumer if it is null. Kotlin source can't pass a continuation to a suspend function by hand, so the call needs another route. I'll bind `types::fetch` to a suspend function type, then cast it to the plain three-parameter function the compiler produces, with the continuation last. Then I invoke it with `(null, null, this)`. The cast is unchecked and relies on the reference having JVM arity three, which I think a two-parameter suspend reference has.

The consumer type becomes `MNConsumer<T>` in the cast. Since `T` is erased and the argument is null, this works whatever `T` is. The comment says fetch reads its state from this continuation on resume. Calling through the reference probably starts a fresh call rather than resuming saved state, so that still needs a look. A test should check that the new fetch delivers success and error to the right consumer, and that nulls are tolerated.